The host-extraction helper in IMSendUtils works by hand-slicing the URL string. It can return a different host than the platform's own URI parsing would report, for example with IPv6 literals, surrounding whitespace or unusual separators. Host checks on sent links should agree with how Android reads the same URL.

Today getHost lowercases the whole URL and drops everything up to "://". It then truncates at the first '/', '?', '#' or '\\', keeps only what follows the last '@', and cuts at the first ':'. That last step breaks bracketed IPv6 hosts. The function also never trims input, so a leading space survives into the host. Because it is a private re-implementation of URL grammar, its answer can drift from what android.net.Uri decides, and that is what the rest of Android uses when the link is actually handled. Patching more special cases into the loop would just widen that drift. So I'm delegating to Uri.parse(...).getHost() and lowercasing only the resulting host.

Inputs without a scheme still need to yield a host, so I'll prefix "http://" when "://" is absent. getHost() can return null, and I'll map that to "" so callers keep getting a non-null string. Backslash handling will now follow Uri rather than the old explicit cut, so callers of getHost still need a look for assumptions about that. Tests should pin down mixed-case hosts, userinfo, ports, schemeless input, surrounding whitespace, backslashes and IPv6 literals. They probably need an Android-backed runner, since Uri isn't available on a plain JVM.